The server catalogue screens are inconsistent about what is still on the server. The frames list shows a "download" label or a progress percentage on layouts that aren't downloaded yet, but the sticker library's server list shows only bare images, so users can't tell which stickers they already have or how far a download has got. Every screen that shows layouts or stickers should tell "drawable://ID" resources, downloaded files and not-yet-downloaded items apart in the same way.

Today, in the frames list binding, I branch on `definition.previewPath` myself. A "drawable://" path goes to `setImageResource`, parsed from after the last slash. A path whose `File` exists is decoded with `BitmapFactory.decodeFile`. Anything else clears the image and puts either `definition.progress + "%"` or the download string into the name view. `PhotoMagezineFrag` has its own private `loadImage` with the same resource-or-file split. The sticker adapter checks only `startsWith("drawable")` and has no not-downloaded state at all. Three copies of one rule have already drifted apart, and that is why the sticker list can't show download state.

I'm moving that rule into `ImageUtility` as a single loader that takes a context and a path. It decodes "drawable://ID" as a resource and anything else as a file, returning null when nothing decodes. Here I then set whatever bitmap comes back. A null bitmap is the signal that the layout is still on the server, so the name shows the progress or the download label, and an empty string otherwise. I prefer this to keeping the `File.exists()` check, because decodeFile already gives null for a missing file and the check would only duplicate that. The `File` and `BitmapFactory` imports go away here.

There are edge cases. A resource that `decodeResource` can't turn into a bitmap, a vector drawable for example, would now show the download label, so the bundled previews probably need a look. A partly written file that fails to decode also reads as not downloaded, which is acceptable. The sticker adapter needs a row layout with image and name views for the server list. A test should open the sticker library, check that a server sticker shows the download label, run the download service, and then confirm that the saved sticker shows an image and an empty label.